Tapping the flashlight home-screen widget on a device with no camera that has a flash makes the receiver crash. The tap should do nothing harmful instead, so the widget stays usable and the app does not report a crash on flashless hardware.

In FlashlightWidgetReceiver, the torch path walks the CameraManager's cameras looking for one with a flash, and cameraId stays null if none has one. The "turn on" branch then calls setTorchMode(cameraId, true) with null, and the existing comment already admits cameraId can be null at that point. The "turn off" branch only checks camManager. I'm guarding both setTorchMode calls on cameraId being non-null and still toggling isLightOn, so the widget's state keeps alternating and doesn't get stuck. I'm not adding an early return or a toast here; skipping the call is the smallest change. In the legacy Camera branch, a failed startPreview leaves the camera open, so the catch should release it and null it out before showing "NO FLASH".

For the test, I remove camera "0" through the CameraManager shadow, create the widget, and tap it twice. That covers both the on branch and the off branch. It only needs to show that no exception escapes.